Tests in three test classes each hold a finger on a view long enough to fire the overlay service's 2-second long-press timers. Each does it with its own copy of the same down, idle, up steps. OverlayTest has a private helper for this, and SelectAppTest and SettingTest write the steps out inline. The long-press gesture should be defined once, next to the other shared test steps, so every test presses the same way and a change to the timing has only one place to edit.

Today each test class builds the long press by hand. It sends ACTION_DOWN at 5,5 through TestApp.touch, runs the main looper forward 2100 ms with idleFor, then sends ACTION_UP. OverlayTest has a private longPress for this. SelectAppTest and SettingTest's openSettings repeat the same three steps inline. All three import Looper and Duration just for this, and two of them also import MotionEvent. TestApp already holds the shared gestures, such as tap and touch, so a long press belongs there too. I'd rather move the helper than make OverlayTest's version visible to the other tests, because tests should not depend on each other.

I'll add longPress(view) to TestApp, doc-commented as covering the service's 2 s CountDownTimers. TestApp needs the Duration import. I'll check that it already imports Looper and shadowOf. Then I'll point every caller at TestApp.longPress and drop the unused Looper, Duration and MotionEvent imports. The coordinates and the 2100 ms stay exactly as before, so the behaviour is unchanged. The existing assertions on delete-button visibility and the settings launch should still pass as they are.